The construction timing that ZmSafeWebView records for its performance metrics is wrong. The start timestamp is taken only after the underlying WebView has been built, so the reported creation duration leaves out the expensive part and comes out close to zero. The start time should be taken before WebView construction begins, in every constructor, so the metric shows the real cost of creating the view.

Today createStartTime is set by a field initializer. In Java, instance field initializers run after the superclass constructor returns. So in all four constructors the WebView super constructor runs first. Only then is createStartTime stamped, and createEndTime follows right after. The gap between them misses the WebView setup, which is probably what the metric is meant to measure. I can't assign an instance field before super(), but an argument to super() is evaluated before the call. So I wrap the context in a static helper, markCreateStart. It records SystemClock.elapsedRealtime() into a static pendingCreateStartTime and hands the context back unchanged. The field initializer then copies that static value into the final createStartTime. It stays final, and each constructor needs only a one-line change.

A static slot is shared across instances, so it is only correct if construction is not interleaved across threads. WebView is normally built on the UI thread, so this is probably fine. I'll still check whether any caller builds one elsewhere. A ThreadLocal would be an option if that turns up. A test should check that createStartTime is no later than createEndTime. It should also check that the recorded span covers the super constructor rather than being near zero.